Logging calls across the receivers go through a class named w44, with single-letter methods c, p and g. A reader cannot tell which severity a call uses without looking up the helper. The calls should read plainly as debug, warning or error logging, with the same tags and messages, so log levels are clear when reviewing or tracing boot-time and sync behaviour.

Today BootCompleteReceiver logs the received action through w44.c. It logs through w44.p in two cases: when setup and provisioning are not finished, and when the gray product provider is missing or h returns null. The opaque names hide the severity. The other receivers use the same pattern: c for routine tracing, g inside onFailure and catch blocks, and e for a format-string variant. From that usage, c is debug, p is warn, g is error and e is formatted debug. I'm moving to a logger type whose methods say exactly that. Putting a wrapper around w44 in each file would be the other option, but it would spread duplication across many files. Renaming at the source keeps every call site honest.

Behaviour must not change. TAG values, message text and control flow stay identical. That includes the early return when the resource flag is false and the fact that a failed sync is only logged. Every importer has to move together, or the build breaks. That covers BackupRestoreEndReceiver, NotifyReceiver, AppStatusChangeReceiver, RealTimeMonitorReceiver and the other files. NotifyReceiver also uses mz4.j to mask the package name, and that becomes StringUtils.mask in the same pass. A test should check that each call still emits the same message at the expected level. In particular, the setup-undone and missing-component paths should log at warn, not debug.